On the job app list screen, switching the job type while an earlier request is still pending can fill the list with jobs from the wrong type. The reply that arrives last wins. The list should always show jobs for the type that is currently selected, whatever order the responses come back in.

Today getJobList sends a request with selectJobType.typeId. The success callback clears jobList and refills it with whatever comes back. Requests start from onCreate, onResume, and probably from type switching and pull-to-refresh as well. Nothing ties a response to the type it was asked for. If the user picks another type while a slow request is in flight, the stale reply can arrive last and overwrite the list. The comment in onResume even says the last response to arrive wins.

The fix is to capture selectJobType in a local when the request starts. In onResponseSucceed, I compare it to the current selectJobType and return early when they differ. I stop the SwipeRefreshLayout spinner before that check, so a discarded reply still ends the refresh indicator.

I prefer this to cancelling in-flight requests. JobRequestHelper may not offer cancellation, and a guard in the callback is local and cheap. Two requests for the same type, such as the ones from onCreate and onResume, still race, but they return the same kind of data, so that is harmless. I update the onResume comment to say that the last response for the selected type wins.

I have not added a guard to the failure callbacks, so they probably still need a look. A test should start a request for type A, switch to B, deliver B's response and then A's, and confirm the list still holds B's jobs.